StartupSetupActivity still extends the older BaseActivity, while the project is moving screens onto the component-based activity base. This screen should sit on that base, like the migrated screens, so it gets the same shared behavior without changing what the startup setup flow does.

Right now StartupSetupActivity is a Hilt entry point that extends BaseActivity and injects a StartupSetupConfiguration along with other helpers. The need is to put it on the same foundation as screens already moved to ComponentBaseActivity. The simplest route is to change the superclass and the matching import. I'd rather not copy or override pieces of the new base inside this activity, which would leave two diverging setups. The @AndroidEntryPoint annotation and the injected fields stay as they are. I still need to check whether ComponentBaseActivity works with Hilt injection in the same way.

The risky part is whatever BaseActivity provided that this activity depends on. That could be overridden hooks, lifecycleScope use around the launch calls, theming, or window handling for BackgroundAnimator and the animations. Each of those needs a look to confirm ComponentBaseActivity provides an equivalent or that nothing relies on it. A test should start the setup screen, confirm the configuration is injected, and check that the animation and visibility behavior match what happened before.